The compass screen's play/pause toggle is driven by a sensor flag named "calibrated" whose true value actually means sensing is paused. This is confusing, and it makes the resume/pause menu state easy to get wrong. The pause state should be named and exposed as what it is, so the toolbar reflects and toggles pausing clearly.

Today CompassFragment asks the bound service binder for `calibrated`. That comes from CompassHandler.getCalibrated(), which returns SensorBase.isStarted(). Yet SensorBase's `started` flag stops sensing when set, and the handler calls start() when a pause is requested (arg2 == 1). So "started" and "calibrated" both really mean "paused". The fragment's check of `calibrated == true` before showing the resume icon and calling setPaused(false) is right only by accident of naming. I'll rename the concept through the whole chain: the SensorBase field and the start/stop/isStarted methods become paused, pause(), resume() and isPaused(), the listener parameter becomes `paused`, and the handler and binder getters become getPaused(). In the fragment, both the menu-icon refresh and the toggle then read `binder.paused == true`.

Flipping the fragment's condition to `calibrated == false` instead would leave the misleading names in place, so I'm not doing that. The behavior must stay identical. Null from the binder, meaning no sensors, still falls to the else branch in both places. Other callers of isStarted/start/stop and onStateChanged implementers probably exist and still need a look so they compile and keep their meaning. A test should pin down that after setPaused(true) the getter reports true, the menu shows resume, and toggling resumes.